The rain icon on the speed-limit sign is held in a variable whose type and name call it a colour-scheme "tint", though it is the water-drop icon image passed to Icon.icon. This misleads readers. The code should name it as the icon image it is, matching other icon call sites.

In SpeedLimitSignKt, the rain branch gets the result of ComposerSetters.waterDropIcon() and stores it as a ColorScheme called rainTint. It then passes that value as the first argument to Icon.icon, together with the label, the size modifier and White as the colour. The colour is already a separate long argument, so the first argument is the drawable itself and not a tint. The ColorScheme type name and the "tint" wording are simply wrong. I plan to type the local as IconImage and rename it rainIcon. I will also swap the import so ColorScheme is no longer imported here.

The trip action row has the same mix-up in its buttonTint, so I am renaming it there in the same way. The icon-producing helpers probably need their return types checked, and other files may need the same rename. Nothing at runtime changes: the arguments to Icon.icon, including 3072 and 0, stay the same. A compile check, plus an existing rendering test of the rain branch if one exists, should be enough to show the icon and label still appear.